Calling Txt.compose with an argument whose text contains its own placeholder, such as a name "Bob {0}" passed to the "sdr" birthday text, never returns, and the app hangs. Each argument should be placed once, so any text a user types stays unchanged.

In Txt.compose, each non-null argument's placeholder "{i}" is replaced inside a while loop. The loop searches proto with indexOf from position 0 every time. If the argument's own text contains "{i}", the search finds that inserted copy and replaces it again, without end. The comment even admits this. The fix is to remember where the inserted text ends and resume the search there. The search then skips what was just placed, but every real occurrence of the placeholder in the template is still replaced. I convert the argument once with String.valueOf so that the inserted text and its length agree. I considered String.replace, which would keep the null-skip and the argument order as they are, but I keep the loop. Placeholders for later arguments that appear inside earlier arguments' text will still be replaced, because each index gets its own pass from 0.

The test should call compose("sdr", "Bob {0}") and expect the literal "Today - the birthday of 'Bob {0}' !!! <br>". I also put a timeout on the test method so that a relapse shows up as a failure and not a hung build. The existing null-argument check, which leaves "{1}" in place, still has to pass.